When a page in the in-app browser links to a stream (for example an rtsp:// URL) and the device has no app that can open it, the app crashes. It should stay open and tell the user that no app can play the stream.

In the WebViewClient of Webs, one shouldOverrideUrlLoading branch hands stream URLs to the system. It builds an ACTION_VIEW Intent with the parsed URL and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can play this stream." I could check resolveActivity first, but on newer Android versions package visibility can make that check give false negatives. Catching the exception covers the actual failure with no manifest changes. The branch still reports the URL as handled, so the WebView does not try to load a scheme it cannot render.

The test makes the shadow application check activities. Then it calls shouldOverrideUrlLoading with an rtsp URL and asserts two things: the method returns true, and the latest toast text is exactly the message above. That confirms there is no crash and the user gets feedback.